The activity setup code casts the result of every findViewById call to the view type, even where the target field already has that type. Lint flags these as redundant casts, and they make the view wiring noisy. The view lookups should read cleanly, with no warnings and no change in behaviour.

In onCreate, PlayerView looks up mAdView, title, btnplay, btnback, btnfrwd and im_song by ID, and each lookup carries an explicit cast such as (AdView) or (ImageButton). Newer support libraries declare findViewById as a generic method, so the return type is inferred from the field being assigned, and these casts are now redundant. I plan to drop the casts and leave the assignments and IDs unchanged. I'm keeping findViewById rather than moving to view binding. That would be a larger change touching the layouts, and nothing here needs it.

There is one edge case. Inference works only because each field already has the matching declared type, so the field declarations probably need a quick check. If a view in the layout has a different type than its field, the failure would still surface at runtime as a ClassCastException, as it does today. MainActivity has the same cast pattern for mAdView and recyclerView, so I'll clean it up the same way. No new test is needed beyond confirming that the build is warning-free and that both screens still inflate and wire their views.